The countdown timer in each cart item keeps running after the item leaves the screen. Calling setShow again piles up additional timers. This leaks threads and handler ticks. Each item should run exactly one countdown and only while it is attached to a window, resuming when it comes back.

Right now setShow computes the remaining time, creates a new TimeHander, and starts a new Timer that schedules a RemindTask firing at once and then every 1000 ms. Nothing ever cancels it. If the view is rebound, for example when a recycled row gets new data, the old Timer's thread keeps ticking alongside the new one. Once the view is detached, the timer keeps posting to the handler indefinitely. So in setShow I cancel any existing timer before creating the replacement.

I also tie the timer to the view lifecycle. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I restart it, but only when no timer exists and a handler has already been set up by setShow. That guard matters: an item attached before setShow has no handler to post to. Rescheduling reuses the existing handler, so ticks still go back to the thread that called setShow. A test should confirm that rebinding leaves a single active timer, that detaching stops ticks, and that reattaching resumes them.